The certificate screen has several related bugs. When the user switches certificate type, the name field is cleared, but the previously chosen type id and name text are kept, so a stale selection can still be submitted. Deleting a certificate removes the list item by the position captured when the request was sent. If the list has changed before the server replies, the wrong entry may be removed or the name check may compare against the wrong item. Leaving the screen via back or the top-bar button crashes when the certificate list was never loaded. All three should behave correctly.

When the type changes and `cerbean` is non-empty, the code sets `typeedit` to the new type and clears `nameedit`. It does not touch `typeid` or `nametext`, so whatever was picked under the old type stays live behind an empty field. I need to null both there, so the next submit either needs a fresh selection or is probably caught by whatever validation already checks for null. That validation still needs a look.

In `GetDeleteList`, the callback reads `getlistbean.get(position).name` and calls `getlistbean.remove(position)` only after the response arrives. By then the list may have been reloaded or shrunk by another delete. That can point at the wrong row, or at no row at all. An out-of-range index in the name comparison is swallowed by the try/catch, but the `remove(position)` call sits outside it. I'll capture the name when the request is built, so the "添加证书" button is re-enabled only if the field still holds the name that was actually deleted. For the removal, I'll match on `id` and walk the list backwards, which avoids index shifting. I'm using `TextUtils.equals` so a null id on an entry doesn't throw. This is better than re-checking the index, because an index can be valid and still point at a different certificate. Capturing the name still assumes `position` is valid when the request goes out, which is reasonable since it comes from the tap.

Both `onBackPressed` and the `jsll_topbar_Left` click build the result intent from `getlistbean.size()`. If the list fetch hasn't finished or failed, `getlistbean` is probably null and this throws. I'll guard both paths: `certisize` falls back to 0 and `certiname` is added only for a non-empty list. Tests should cover: deleting after the list is reordered removes the right id; a type change leaves `typeid` and `nametext` null; and back with a null list returns size 0 without a name.